In jumpRabbitScale, the single-letter local `f` gives no hint of what it holds, so the ramp-up/ramp-down logic is harder to follow than it should be. Give it a name that says what it represents. Behaviour must stay exactly the same.

jumpRabbitScale maps jumpCompletion into a factor `f`. Below 0.1 it rises linearly to 1. Above 0.5 it falls linearly from 1 at 0.5 to 0 at 1.0. Between those points it holds at 1. The result is multiplied by π·0.35 to give leg rotation amplitude. The value is really an envelope that shapes the amplitude over the jump, and the name `f` hides that. I'm renaming it to `envelope` and leaving the arithmetic alone. I'm not restructuring the branches or pulling the 0.1/0.5 thresholds into constants, because this is purely a readability tidy. The same kind of tidy is happening to the angle variables in the fireball and fire-orb particle code.

Since it's a local rename, no callers change. Edge cases stay as they are: 0.1 and 0.5 both fall through to the plateau of 1. A test should pin outputs at 0, 0.05, 0.1, 0.3, 0.5, 0.75 and 1.0 against π·0.35 times the expected envelope.